The customer search watcher in the sales order screen calls its picker dialog binding `pb`. That cryptic name makes the debounced search code harder to read than it needs to be. It should read clearly and match the naming used by the customer search helper it calls.

The watcher takes the dialog binding as `pb`, along with the rows, the adapter and the activity. In its text change handling it launches a coroutine on `activity.uiScope` and stores it in `job.element`. The coroutine waits 280 ms and then calls `activity.searchCustomersInto` with the binding, the query, the rows and the adapter. Typing again within that wait cancels it, so no request goes out. The only problem is readability: `pb` says nothing about what the binding is. The helper it calls is getting the same parameter renamed to `picker` at the same time, and the two should match.

I am renaming the constructor property to `picker` and updating its single use in the `searchCustomersInto` call. Behaviour does not change. The delay, cancellation and arguments all stay the same. Since the constructor parameter is positional, callers probably need no change, though I will check for any named-argument construction. A test should still pin down that a query typed within 280 ms cancels the earlier search and that only the last query reaches the helper.